When switching sort tabs on the second-level home category screen, the old list stays on screen after its data is cleared, and a second tab tap during the initial full-screen load is not blocked. That tap can mix results from two sorts or show stale items. The list should empty at once and tab taps should be ignored until the new load finishes.

In the reload path, the code calls `mPtrFragmentFirst.refreshComplete()`, clears `mAdapter.getData()` and shows `mLoading` before page 1 is fetched again. Clearing the backing list without notifying the adapter leaves the RecyclerView drawing the old rows, and it can probably crash if the user scrolls or binds against the now-empty list. I add `notifyDataSetChanged()` right after the clear. That is the plain choice, since the whole dataset is gone and a range removal gains nothing here.

`tabSelect` already bails out while `mRecyclerFragmentFirst.mIsLoading` or `mPtrFragmentFirst.isAutoRefresh()` is true. The full-screen `mLoading` phase is not covered by either flag, so a quick second tap can start a request for another sort while the first is still pending. I also treat a visible `mLoading` as busy. This reuses a state the screen already tracks and needs no new flag. I still need to confirm every load path hides `mLoading` on both success and failure, or tabs could stay locked for good. A test should tap a tab twice in quick succession and check that only the first sort's request runs and the list is empty while loading.